The injector for PublishIdentifyActivity still refers to PublishIdentifyPresenter, while the presenter the activity now works with is IdentifyPublishPresenter (the activity already implements its IdentifyPublishView). The injector should accept and assign that presenter so the publish screen builds and gets its presenter injected.

Right now PublishIdentifyActivityInjector imports com.renrano.gb.presenter.PublishIdentifyPresenter, and injectPublishIdentifyPresenter takes one and stores it in instance.publishPresenter. The activity, though, declares IdentifyPublishPresenter.IdentifyPublishView, so the publish presenter now lives under the name IdentifyPublishPresenter. This generated-style injector is left pointing at the old type, which probably breaks compilation or injects a presenter the activity no longer expects.

The smallest fix is to swap the import and the parameter type to IdentifyPublishPresenter. I keep the method name injectPublishIdentifyPresenter and the parameter name as they are, because the DI wiring probably calls this method by name. The other inject methods and their imports stay untouched. I still need to check that the activity's publishPresenter field is declared as IdentifyPublishPresenter, or the assignment won't type-check. A build plus a test that the activity receives a non-null IdentifyPublishPresenter in publishPresenter would cover this.